The fourth hero state renderer no longer builds against the shared fighter code. The other hero renderers and the phased sprite now use one common vocabulary: the sheet is read from the sprite's atlas, the actions use names such as the cast, charge, grab and climb animations, and listeners keep their state in the base class's background, level, player, sprite, texture, enemy, region and frameCount fields. This renderer still uses its own older names. It should build again and use the same sprite and listener vocabulary as its siblings, so that one hero's input states draw from the same slots as every other hero's.

Right now this renderer keeps its own fields, assets, currentFrame, lastState and opponent. It reads frames from animation slots named after input gestures: pressDownAnim, pressUpAnim, tapAnim, flingEndAnim, holdStartAnim, scrollLeftAnim, dotFrame and so on. The sibling listeners (HieiFighter, HeroSpriteDrawer2, HeroStateRenderer2) are moving to a shared set of names. The sheet comes from sprite.atlas, and the slots are named after the move they show: castAnim, chargeAnim, grabAnim, climbAnim, blockAnim, stunAnim, landFrame and the rest. Once PhasedSprite only offers those names, every reference here is dangling, so this class has to follow.

The mapping has to match what the siblings already do, so that a slot means the same thing everywhere. pressDown becomes castAnim. pressUp becomes chargeAnim. The phase-driven hover frames become grabAnim, and the held frame index becomes frameCount as in HeroStateRenderer2 and HieiFighter. The 6-to-8 shield overlay in flingEnd becomes climbAnim. holdStart becomes blockAnim, holdEnd becomes stunAnim, and dragUpdate becomes landFrame. For the rest I pick the shared name for each slot: attackAnim, jumpAnim, hurtAnim, deathAnim, sleepAnim, swingAnim, dashAnim, the single frames from knockdownFrame to rollFrame, walkAnim and runAnim for the key-frame methods, and shadow for the dot used by setColor and setTint. zoomOut and moveLeft shared moveLeftFrame before and both move to knockdownFrame, so they still show the same frame. The GameAssets teleport frames are global and stay as they are.

The constructor writes into the base fields: background, level, player, sprite, texture (from sprite.atlas) and enemy. That matches the siblings, so the base class keeps one consistent picture of the listener. Every draw call that stored its frame in currentFrame now stores it in this.region instead. I keep the chained assignment so the local and the field stay in step. I also need to check how the bare batch, world, hero, frameRegion and opponent names used in the method bodies are declared and assigned now that the constructor writes to the base fields.

Some field names on other types move too. targetBody.body.position becomes targetBody.position.x. In hoverEnd the overlap test uses targetBody.bounds against opponent.bounds instead of hitbox and frame. hero.touchPoint becomes hero.position for the phase-0 offsets of action 20. The cooldown check reads hero.timer.isRunning() and starts hero.timer. pause() calls frameRegion.dispose(), the same change HeroSpriteDrawer2 makes to its texture. The control flow stays as it is. Phase 7 alone reacts to the overlap, and a timer that is still running is not restarted. The 8-to-13 burst range still subtracts 8, now from wakeAnim. setPosition still draws at a fixed -128 width.

For edge cases, the hover path still reads hero.itemBag whenever phase is above 0, and hoverEnd only creates it at phase 0 of action 20 here. The renaming leaves that ordering alone. The overlay offsets stay the same: hitCount*64 for the phase-6 hover overlay, and y-30 for the targetBody frames.

A test should build a HeroActor on both the start and the end of a GameActor and check that enemy is set to the other end. It should then drive each callback and confirm that region holds the frame from the renamed slot. It also needs to check that hover at a non-zero phase with an active itemBag uses frameCount as recorded by hoverEnd. Finally, an overlap at phase 7 should start the timer only when it is not already running.